The list adapters' view holders bind their views through the project's own `BK` helper instead of calling ButterKnife directly. This adds an extra project-specific layer around a standard library call. The view holders should inject views through ButterKnife itself, so the code is plainer and the custom helper is no longer needed here.

Each adapter's ViewHolder constructor calls `BK.inject(this, view)` (or `root`), imported from `zj.health.patient`. The fields are already annotated with ButterKnife's `@InjectView`, so `BK` probably just forwards to ButterKnife. I still need to check whether it adds anything, such as logging or a debug switch, before I drop it. If it is a plain forwarder, calling `ButterKnife.inject` directly gives the same binding with one less indirection. It is also what the `@InjectView` annotations already imply.

In this department-list adapter I swap the call, import `butterknife.ButterKnife`, and remove the `BK` import. The same edit applies to the other FactoryAdapter and MultiTypeFactoryAdapter view holders. Some of them name the parameter `root` rather than `view`, so I keep each one's name. Once no callers remain, `BK` may be removable, but I will search the project first. To check the change, I should build the app and open each list. Every row should still show its injected TextViews and other views with no null fields.